The privacy and security settings expose the screenshot, third-party keyboard, text copy, predictive text and push notification toggles as `InteractionFlow`, a type from an unclear `unnamed` package. That is not what these values are: each is an on/off setting. The repository and the push-notification preference should expose each toggle plainly as a stream of boolean values, so callers and tests can use standard coroutine flow tooling without the odd dependency.

Today `ZDPrivacySecurityRepository` declares `allowScreenshotFlow`, `thirdPartyKeyboardsFlow`, `textCopyEnabledFlow`, `disablePredictiveTextFlow` and `pushNotificationsFlow` as returning `InteractionFlow`. Most of them hand straight back what the screenshot store or the settings repository returns. The push one already falls back to `flowOf(true)` when no preference is injected, which is a plain boolean flow. So the values underneath are simply booleans, and the name `InteractionFlow` hides that. I'm changing every one of these return types to `Flow<Boolean>` and the `flow` property of `ZDPushNotificationsPreference` to match. I'm swapping the `InteractionFlow` import for `kotlinx.coroutines.flow.Flow`. The delegation bodies and the null fallback stay as they are.

Because these are overrides, the interface they implement has to change at the same time, or the signatures won't match. The same goes for the `allowScreenshotFlow` on the screenshot store and the three flows on the settings repository, if they still return `InteractionFlow`. Whatever constructs `ZDPushNotificationsPreference` and any fakes in tests need a look too. Once nothing else uses `InteractionFlow` it can probably go. A test should pin down that `pushNotificationsFlow` emits true when the preference is null, and that each toggle emits what its source store emits. The test should also confirm that the screenshot toggle still reads from `screenshotPreferenceStore`, not `settingsRepository`.